The provider factory that supplies StringResolver from the application Context is built on unclear in-project helpers, `unnamed.Provider` and `ObjectEquality`. It should use the standard javax.inject and Dagger contracts like the other module factories, so that it fits the normal DI setup and null checks behave consistently.

Right now UtilsModule_ProvideStringResolverFactory implements `unnamed.Provider`. Its static helper calls `instance.provideStringResolver(appContext)`, passes the result to `ObjectEquality.checkNotNullFromProvides`, and returns it. The names `unnamed` and `ObjectEquality` are unclear, so the factory does not clearly follow the Dagger `Factory` contract. The other generated factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`, and this one should match. Some of those call `checkNotNull` or `requireNonNull` today, and all of them are being brought onto `checkNotNullFromProvides`.

I only change the imports, the implemented interface, and the null-check call. `Preconditions.checkNotNullFromProvides` stays between the module call and the return, as the comment asks. The `appContextProvider` field keeps its `Provider` type, now from javax.inject. I still need to check that whatever builds and consumes this factory accepts a `Factory`. A test should pin down that a null from `provideStringResolver` still throws and a non-null value comes back unchanged.